Placing a pooling order fails when the pickup address has no house number or building detail. Many senders pick a landmark such as a civic centre and leave the detail field blank, and such an order should still reach the platform like any other. The platform should get the street address itself as the order's pickup address, with no stray suffix, and the place name as its short address. The tests should also stop hiding this case, because every pooling order they place currently carries a detail.

The shared helper placePoolingOrder always calls setFromAddrDetail("3栋") on the sending address before it builds the order. Every pooling-order test therefore goes through the path where a detail is present, and the blank-detail path is never exercised. Judging by how the order ends up on the platform, the production code probably joins the address and its detail into fromAddr, or checks that the detail is there before it submits. With an empty or null detail, that likely either blocks the submit or produces a malformed string. I still need to look at exactly where the place-order screen builds fromAddr and shortAddr, and I will fix that code so a missing detail simply adds nothing.

On the test side, the helper should not decide the detail for its callers. I am moving the "3栋" call out of placePoolingOrder and into poolingOrderUploadsTheGoodsPhotoAndWaitsForADriver, which builds its own send address first, so that test keeps checking what it checked before. I prefer this over adding a parameter to the helper: the helper stays a plain "submit what you are given" step, and other callers that relied on the implicit detail will show up as failures I can review. I still need to check whether any other test depends on the detail being set.

The new test poolingOrderFromAnAddressWithoutAHouseNumberIsSent places an order from a bare address and then reads it back from platform.store.orders. Finding the order there is itself the proof that it was sent. The test then checks that fromAddr is exactly "深圳市福田区福中三路1号", with no trailing separator or "null", and that shortAddr is "市民中心". An empty string and a null detail may behave differently, so I will make sure the fix handles both.